The API-level checks in `BasePhotoActivity` and in several other classes compare `Build.VERSION.SDK_INT` against bare integers such as 29. A reader has to know which Android release each number means. The checks should read as named releases, and every check should keep exactly the behavior it has today.

In `BasePhotoActivity`, the photo-result handling tests `Build.VERSION.SDK_INT >= 29 && !Environment.isExternalStorageLegacy()`. When that is true, it copies the picked image into the app pictures directory under an `IMG_` name with a timestamp. The literal 29 only makes sense because of the comment next to it. I'm switching it to `Build.VERSION_CODES.Q`, which has the value 29, so the condition states its intent and matches how `isExternalStorageLegacy` is documented. I'm keeping the `>=` comparison and the legacy-storage check exactly as they are, so the branch runs on the same devices as before.

The same pattern appears elsewhere, so I'm changing it in the same pass. `BasePhotoFragment` uses Q, `AnchorDialogFragment` uses P, `SSLSocketFactoryCompat` uses JELLY_BEAN and KITKAT_WATCH, `StickyScrollView` uses HONEYCOMB, and `MyWebView` uses LOLLIPOP and M. For each one I'm checking that the constant equals the old literal, since a wrong constant would quietly move a boundary. For example, 20 is KITKAT_WATCH, not KITKAT. No behavior test is needed; a build plus reviewing each value is enough.